Debug logging across the request classes is inconsistent. Most calls go through the terse `LogUtils.d`, while neighbouring calls in the same classes already use `LogUtils.info`. The customer-info request, the common-problem request, the login and mail-binding requests and several others should all log debug output through the project's descriptively named debug entry point, `LogUtils.debug`. That way the logging API reads uniformly and the short alias can eventually go. Tags, messages, result codes and control flow must stay exactly as they are. Only the logging call changes.

In `CustomerInfoRequest.postCustomerRequest`, every diagnostic goes through `LogUtils.d` under the tag "CustomerInfoRequest". That covers the empty-url-or-null-params guard, the two lines in `onFailure` (the exception code and the failure text), the raw decoded JSON in `onSuccess`, the extracted data object, the server "msg" on the non-success branch, and the parse exception in the catch. The same pattern appears in `CommonProblemRequest`, `JsonRequest`, `ThirdLoginRequest`, `BindMailRequest`, the role-change requests, `RoleUploader` and `MCCommonProblemActivity`. Meanwhile `CommonProblemRequest` already calls `LogUtils.info`, so the utility exposes word-named levels and `d` is probably the odd one out.

I want every one of these call sites to use `LogUtils.debug` with the same tag and message arguments. I'm not folding them into `info`, because that would change their level and could surface payload dumps like "json###" at a level meant for normal operation. Adding a per-class logger wrapper would also be out of scope. A straight rename keeps behaviour identical, assuming `debug` gates and formats output the way `d` does. I still need to check that inside `LogUtils` before relying on it.

Edge cases are minor. Several calls span two lines with string concatenation, and `e` and `obj` rely on implicit toString. All of that stays untouched. The dispatch codes (115 here, 117 in the problem request) and the Unicode-escaped user messages must not move, and the order of dispatch-then-log in the catch block has to be kept. Some classes, such as `BindMailRequest`, log under a tag that differs from their class name, "UserBindMailRequest", and those tags stay as they are too.

Beyond the files already in hand, more callers probably use `LogUtils.d`, so I'll search the whole project and convert them all. Once nothing references `d`, it can be deprecated or removed. A test should check that no `LogUtils.d` references remain, and that a debug call emits the given tag and message exactly as before when debug logging is enabled.